The FFT simulator task cannot be stopped reliably. Stopping right after starting can leave the generation loop running forever, a stop request may never be seen by the worker thread, and closing the task leaves its executor thread alive, which can keep the application from exiting. Start, stop and close should behave predictably.

Right now start() sets running to true and submits the task object itself to the single-thread pool, so the worker thread runs run(). That method sets running to true again before it loops. If stop() runs between the submit and the worker actually starting, which it probably does by clearing running, run() turns the flag back on and the loop never ends. On top of that, running is a plain field written by one thread and read in the while condition by another, so the worker may never see the update. And close() only calls stop(), so the executor's non-daemon thread lingers.

I'll make running volatile and move the loop body into a private loop() method. start() will submit a small Runnable that calls only loop(), so the flag set by start() is the one the worker respects. run() keeps its current behaviour of setting the flag and looping, so anything that runs the task directly still works. close() will also shut the pool down. After that, calling start() again on a closed task fails, and whether anything does that needs a look. A test should call start() then stop() immediately and check that the pool goes idle, and check that close() lets the pool terminate.